The photo grid's camera cell asks for missing permissions through a project-specific permission helper, not the standard AndroidX API. Other screens use mixed wrappers for the same call. Permission requests should go through the standard support library everywhere, so the flow stays predictable and easy to maintain.

In LEPhotoView, tapping the camera option collects any missing permissions into psArr, including CAMERA. When that list is not empty, it calls PermissionRequester.requestPermissions from the compat package with the activity, the array and request code 1. Then it calls openCamera without waiting. The wrapper adds nothing I need here. Several other activities go through differently named helpers for the same job, so I am switching all of them to ActivityCompat.requestPermissions. Here that means only the import and the one call. The arguments and request code 1 stay as they are.

I am deliberately not changing behaviour. openCamera still runs right after the request, so on first use the camera may open before the user has answered. That deserves a look later, but not in this swap. Whoever receives result code 1 should still get the same callback. I still need to check whether the old helper is used anywhere else before removing it. A test should confirm that CAMERA is requested with code 1 when it is missing, and that no request is made when the list is empty.